Firebase features crash or do nothing when the app starts, because no default Firebase app is ever created; the library's automatic start-up does not run in this build. Firebase should be ready by the time any screen or service uses it.

In App.onCreate I currently set up the shared preferences and the app context, and nothing else. Firebase normally creates its default FirebaseApp through a provider declared in the library's own manifest. That manifest is not merged into ours, so nothing calls the initialiser. Any FirebaseApp.getInstance() or messaging call probably fails with an "app not initialized" error, or does nothing.

The fix is to call FirebaseApp.initializeApp(this) myself at the end of onCreate. That overload reads the project settings from the string resources, just as the provider would. I put it in the Application class rather than in the first activity because services and workers can start without any activity. It needs to come after appContext is set so nothing later depends on an unfinished state. Other files probably also change, so I still need to confirm that the Firebase string resources exist, since initializeApp returns null when they are missing. A test should check that FirebaseApp.getInstance() succeeds once the Application has started.